DownloadTask2 no longer fits the reworked download model and task executor that the rest of the download code now uses. It still reads the ad's total and finished sizes, and its identifying key, through accessors the info object no longer exposes. It also schedules work through executor entry points that have been folded into plain execute/submit calls. As a result the APK download path cannot build. The task should keep its current behaviour: cache check, length probe, disk-space check, progress and speed reporting, and finish and pause handling. It should be keyed by the ad's package name.

Today the task takes its key from adInfo.getAppKey(). It reads the file size through getTotalLength() and sets it through setContentLength(), and it reads and writes the downloaded byte count through getFinishedLength() and setFinishedLength(). It schedules work through four executor methods. runOnWorker starts the workers and stops them in stopWorkers. post handles the pause and cancel callbacks. executeProbe runs the ContentLengthProber. postProgress drives the throttled progress and speed update. The info model has been consolidated around getLength/setLength, getFinished/setFinished and getPackageName, and the neighbouring segment class and stats manager already speak that vocabulary. The executor has been reduced to execute and submit. So this class is the piece that still refers to names that are gone.

The fix I want is a straight rename, not a reshaping of the logic. Every use of the total length becomes getLength or setLength, every finished-count use becomes getFinished or setFinished, and the key comes from getPackageName. I considered keeping thin compatibility accessors on the info class so this file could stay as it is. That would leave two names for the same field, and the other download classes have already moved. Sticking to one set of names is the less confusing choice. The arithmetic stays untouched: the disk check still asks for the length plus 20 MiB, the progress refresh still fires only when at least 900 ms have passed, and speed is still averaged with the previous value.

The executor mapping needs more care than the getters. Starting, stopping and probing are fire-and-forget, so execute fits them. The pause/cancel handlers and the progress update move from post and postProgress to submit. Those old names suggest they may have run on a specific thread, probably a handler or main looper. If submit runs on a pool instead, the progress runnable's writes to lastBytes, lastTime and speed, and the pause/cancel writes to stopped, may run on different threads than before. That still needs a look at the executor's implementation and at how those fields are declared. The delayed finish callback scheduled with a 2000 ms delay uses a different call that I am not touching here. Its threading relative to stopped should be checked as well.

There are a few edge cases to keep in mind. The cached path only skips probing when the stored value is positive and equals getLength(). That depends on getLength() returning the same value the old total-length getter did before any probe runs. If the new model initialises length differently, the cache match changes. The probe callback calls execute from within a task that itself ran through execute. With a single-threaded executor that simply queues, but it is worth confirming the pool isn't bounded in a way that could stall. Changing the key to the package name may alter anything that persisted or looked up state by the old app key, so stored data keyed that way probably needs checking.

Alongside this, the base worker class moves to onBytesWritten, markCompleted and the new getStart/getFinished/getCacheDir accessors. The executor and info classes must actually offer the methods I call. Other callers of the removed names elsewhere in the project will need the same treatment.

A test should pin down several things. The cached-length branch should set length and chunked, report status 104 and start workers without probing. A probe reporting chunked should likewise set length and report 104. The disk check should be called with length plus 20 MiB. Progress should sum segment bytes into setFinished, with speed computed in bytes per millisecond and averaged. Pause and cancel should leave stopped set. The task key should equal the package name.